When a web view download fails, for example from a bad URL or a network error partway through, the app still reports the download as complete and tries to open the file. It should only report completion and open the file when the download actually succeeded. Otherwise users get a missing or truncated file.

Right now DownloadThread.run calls MOMLUIWebView.downloadToFile and always posts a DownloadCompleteTask to the main UI handler afterwards. downloadFile swallows MalformedURLException and IOException, so the caller cannot tell a failed download from a good one. The completion task probably leads to onDownloadComplete and openDownloadedFile, so a half-written or absent file gets opened. The smallest fix is to have downloadFile return true only after the streams are closed and the connection is disconnected, and false from the catch paths. downloadToFile passes that result along, and the thread posts the task only on true. I prefer this to catching the exceptions in the thread, because the helper already owns the error handling.

On failure nothing is posted, so the UI gets no callback at all. A partial file may also be left on disk. Both probably deserve a later look. A test should check that a malformed URL or an I/O failure posts no completion task, and that a successful download posts exactly one.